On the settings screen, saving with one field blank or non-numeric still applies whichever fields were parsed before it, such as the max width. Nothing is persisted, though. An invalid entry should change no setting at all and leave the screen open, so in-memory state never drifts from saved preferences.

SaveSettingsListener.onClick assigns each parsed value straight into DataAll.getInstance() inside the try block. If maxHeightInput is empty, parseInt throws after maxImageWidth has already been overwritten. The catch returns before the prefs writes, so DataAll ends up partly updated and out of step with what is stored. I'd rather not reset the fields or reload from prefs in the catch. Parsing all three into locals first, and assigning to DataAll only once every parse succeeds, makes the update all-or-nothing. The prefs writes then happen after that, as before.

In the test, I remember DataAll's maxImageWidth, set width to 800, and leave height blank before pressing Save. The test asserts that the width is unchanged and that the activity is not finishing. It then fills in quality and height and saves again, so the existing success-path assertions still run.